Two glitches in the crane views. In the top view, the load vanishes at exactly one position of the end-rotation slider: the one that puts it straight up, although it shows one step before. In the zoomable views, lifting the first finger during a two-finger gesture makes the drawing jump when the other finger keeps moving. Both should behave smoothly, and tests should guard them.

In the top view, trasladarCarga subtracts 360 once and then, if the angle is exactly 0, returns without drawing. Its own comment admits this. The test comment calls the slider's 270° step "justo arriba", so that position probably reaches trasladarCarga as angle 0, meaning straight up. The fix is to treat 0 as a real position, with yNuevaCarga set to radio, and not special-case it. The VistasTest check needs no exact geometry. I set rotate_fin to 89, count the "[" entries in trazo(vista), then set 90 and assert the count is unchanged. That pins "the load is still drawn" without fixing coordinates.

For touch, ViewMoveZoom's non-move branch resets the anchor to ev.getX() and ev.getY(), which is pointer 0. On ACTION_POINTER_UP with action index 0, that is the finger leaving, so the next move measures from the wrong place and the view jumps. When the lifting pointer is index 0, I anchor on pointer 1 and otherwise keep pointer 0. The test extends the pinch test. It records mPosX, sends a pointer-up whose staying finger is at x 400, then a single move to 410, and expects mPosX to grow by exactly 10 within 0.01.